Several screen tests each patch the v3 ApiClient's Retrofit themselves so that its callbacks arrive on the main looper. They also start and reset the stub server on their own and carry their own wait loops. MainActivityTest does the same patching. I want this per-test setup gone so the screen tests share one consistent setup.

Today MainActivityTest calls ScreenTestSupport.startServer(), which already points RetrofitFactory's client at the main looper. Then, in its own @Before, it calls ApiClient.getInstance() and rebuilds ApiClient.retrofit with a main-looper callbackExecutor, because the popular row uses that v3 client. On a plain JVM, Retrofit does not post callbacks to the main thread by itself. ShortFeedsTest and ViralVideoActivityTest copy the same lines. ViralVideoActivityTest also nulls ApiClient.instance first, while MainActivityTest does not, so the copies have already drifted apart.

I'm moving the ApiClient patch into startServer(), so every screen test gets both clients answering on the main thread. I'm also resetting ApiClient.instance there, since a leftover instance from an earlier test could hold an old client. After that, MainActivityTest just drops its extra lines and the Handler and ApiClient imports. ScreenTestSupport and its helpers have to become public, because the other tests live in another package. Its waitUntil also takes ViralVideoActivityTest's version, which reads the condition once per round. The popular row still has to load under the tests as before.